Pressing Book in the posts screen's booking sheet does nothing useful today. The coroutine worker that sends bookings only knows the Bookmarks tab and the provider employee's post screen. The posts screen's sheet needs the same behaviour: send the chosen days and hours as one booking of the sheet's service. On success the sheet closes and a toast confirms it. If the server refuses, the sheet stays open and shows the server's message.

SuspendWorker is chosen by kind. Kind 2 casts the owner to ProviderEmployeePostViewModel and calls the shared book helper with its bookingService, bookingState and setToast. Any other kind falls through and casts the owner to SocialViewModel. The posts screen's Book action, app.feed3.ScheduleActions kind 5, now launches this worker with app.feed3.FeedViewModel as its owner. Today that owner would fall through to the SocialViewModel cast and fail. The old Kotlin path, FeedViewModelAction calling the view model's own book(), is gone from the feed file, so nothing else handles this case.

I'll add kind 14 before the fall-through, in the same style as kind 2. It passes the view model's nBookingRepo, its formState (marked @JvmField so the Java caller can read it), and postToast for both the success toast and the refusal toast. I'm reusing book rather than writing a new booking routine, so the slot format, sheet closing and toast text stay identical across all three screens. The class comment should list the new kind next to the others. Still to check: that ScheduleActions really passes 14, and that book's clear-the-sheet step resets this view model's formState. A test should book through FeedViewModel and confirm that a success closes the sheet and posts a toast, and that a refusal keeps the sheet open with the server's message.